The ticket model classes, CartDto among them, mark every JSON field with an annotation imported from e2.c_2. That name is unclear and says nothing about what it does. Anyone reading or editing these DTOs has to guess that it maps a field to its JSON key. The models should state plainly that they use Gson's standard serialized-name annotation, so the intent is obvious and the usual tooling and documentation apply. The JSON keys each field maps to, and the fields themselves, must stay exactly as they are so that server responses keep parsing the same way.

CartDto currently imports e2.c_2 and puts @c_2(value = "...") on each public field. That covers expiredTime and nowTime, the total and per-category price and quantity fields, the four lists of cart entries and coupons, and the boxed isContinuous flag. The annotation carries the JSON key, and in every case here the key equals the field name. The annotation's name gives no hint of its role, and it isn't clear what else in the project depends on it. The same pattern runs through CartBriefDto, CartTicketPackageDto, CheckoutListDto, BookingOrderDto, CheckoutResultDto, OrderDto and probably more of the model package.

I'll swap the import for com.google.gson.annotations.SerializedName and rename each use, keeping every value string byte-for-byte. I could drop the annotation in CartDto, since every key matches its field name and Gson's default naming would give the same result. I won't, because that only holds while no field is renamed and no custom naming policy is configured, and I haven't checked the Gson setup. CheckoutResultDto also shows why explicit keys matter: "wss" maps to socketServerUrl. Keeping the annotation everywhere is uniform and protects future renames. Field types, the boxed Integer and Boolean, and the Serializable contract stay untouched.

Every model file using e2.c_2 has to move together. Once nothing imports it, whatever remains of e2.c_2 probably needs a look so it can be removed. Gson must be a direct dependency of the module, and any keep rules for the annotation should be checked. A test should deserialize a representative cart JSON into CartDto and assert that each field is filled, including a null versus false isContinuous. A similar round-trip for CheckoutResultDto should confirm that "wss" still lands in socketServerUrl.